Room-style list items do not carry each hotel's panoramic view path, so anything opened from that list lacks the panorama. Also, views built for different rows can end up acting on the wrong hotel. Each row should use its own hotel, panorama included.

In ListviewStyleAdapter, getView assigns arrayList.get(position) to a field named sale, which every call to getView shares. Listeners created inside getView probably read sale later, at click time. By then the field holds whichever row was inflated last, not the row that was clicked. I will make sale a final local in getView. Each row's closures then capture their own bean, and I can drop the field. I still need to check that no other method in the class reads sale.

In the JSON parsing loop, the code copies fields such as telephone into each HotelSearchRequestBean but never panoramicPath. I will set panoramicPath from jsonObj, the same way the other adapters are gaining it. A test should scroll the list so views are reused, click an early row, and check that the screen it opens gets that row's hotel and panoramic path.